Several screens that the home tab opens are still empty shells. A product's detail screen does not show the product. "See all" on a product group opens a category screen that shows only its title. A film opens a screen that neither shows the film's details nor plays it, and it does not offer film packages to a subscriber who may not watch yet. "See all" on the films leads to a relax-tab movie page whose films do not open. Each of these should work as a user expects, and tests that start from the home tab should cover every path.

Right now the home tab tests only check that a tap asks AloneFragmentActivity to open the right fragment class. They read the class name from the next started intent through `opened()`, which is defined on HomeActivity. That was enough while the target screens were empty. ProductDetailFragment only wires submit and back. CategoryFragment shows the title and closes on back. FilmDetailFragment inflates its layout and does nothing else. Now those screens get content, so a class name no longer proves anything. The tests have to start the screen the tap asked for and look inside it.

I'll add a helper, `openedScreen<T>()`. It builds AloneFragmentActivity from the very intent HomeActivity started, settles it, and returns the single fragment of type T. I prefer this to launching each fragment on its own with hand-made arguments, because it also covers the hand-off: the KEY_DATA parcelable that openProductDetail, openCategory and openFilmDetail put in the extras. I'll widen `opened()` from HomeActivity to any Activity. The category screen's own buy and row taps then use the same check against its activity. A second helper, `home()`, builds HomeActivity and waits until "O Farol do Sul" appears. The films load last, so once that text is there every section is on screen and taps won't race the network.

For the product detail test, the screen should show the name, the promotion title, "Price: 10 MT" and the description. Submit should open PurchaseProductFragment carrying product id "1". For the category, the group is handed over whole in KEY_DATA. That means the screen only needs to list it and can disable pull-to-refresh. The test checks the "Promoções" title and six rows. It also checks that "Buy" opens the purchase and that a row tap ("Voz 30 minutos") opens the product detail, the same as on the home tab.

The film path has the most edge cases. When msgMovieError is empty, the film plays at once. When it is not, showDialogMovieErrorOnPlayer offers the message and listPackages, and the film plays only after a successful subscribe. Closing the offer leaves the screen. The test signs in a subscriber who may not watch (871000003) and opens "O Farol do Sul". It checks the cast line, and finds the VideoView inside the video_player and checks it is not playing. It then reads the DialogSubscribeMovie message and taps the first package. After that it waits for playback and checks that the server recorded product code FILM1 and the path ends in /videos/film-1.mp4. It also checks the activity is not finishing, so subscribing does not count as dismissing the offer.

The relax movie page is new. It puts the films response into a single two-column box. On a film tap it copies the response's message and packages onto the MovieModel, but only when the response is not a normal success. It ignores product, banner and see-all taps. I'll check it by tapping "See all" in the "Hot trending" row, taking the visible fragment as TabRelaxFragment, and waiting until "Vozes da Ilha" can be tapped. It is enough to read the started intent's MovieModel: the message "Subscribe to a film package to watch." and two packages. The film screen itself is already covered by the previous test.

Signed-out tests reset the user with `updateUserInfo(null)`, which keeps them independent of sign-in state left over from another test. The other files need the matching changes: CategoryFragment using CategoryAdapter, FilmDetailFragment filling its binding, ProductDetailFragment binding its product, and the new MovieFragment. The string resources the film screen formats, such as film_actor, probably need a look so that they produce "Cast: …".